On the refund-progress screen, when the server refuses a request, the screen misbehaves. Loading the refund detail with a nonzero code and no data probably crashes it. Cancelling a refund that the server refuses still shows "取消成功". Users should instead see the server's refusal message, and nothing should be reported as succeeded.

Today the detail callback takes `response.getData()` into `detailBean` and goes straight to reading it. The first read is probably the status string fed to `Integer.parseInt`. A refused request has no detail, so that read probably throws. The cancel callback ignores the response and always toasts "取消成功". The cause is the same in both places: `onSuccess` fires for any response that came back, including refusals, and neither handler looks at what the server said.

For the detail call I check whether `detailBean` is null, since a refusal carries no data. In that case I toast `response.getMsg()` and return, leaving the step views as they are. For the cancel call there is no data to test, so I check `response.getCode() != 0`, show the message, and return before the success toast.

The sibling screens get the same guard. Someone still needs to check the other callbacks in the project for the same pattern. Tests should pin down three things: a null-data detail response shows the message and does not crash, a nonzero cancel code shows the server's message and not the success text, and code 0 still shows "取消成功".